The search helpers that query the InfoStore produce a stream of "unnecessary cast" warnings. Almost every query result is cast to IInfoObjects, and the folder lookup casts the next element of an already generic iterator to IInfoObject. The casts do nothing at runtime, but they clutter the methods and bury the warnings that matter. I want this class free of redundant casts, and the same tidying done in the neighbouring manager and utility classes that use the same pattern. The behaviour of every lookup, including what it returns when nothing matches, must stay exactly as it is.

Almost every method in SearchUtilities follows one pattern. It builds an SI query string, passes it to infoStore.query, and casts the result to IInfoObjects. It then checks reports.size() or folders.size() and either builds a list through getIInfoObjectArrayList or returns the first match. The code already relies on query giving back an IInfoObjects. That leaves the cast as noise: it checks nothing, and the compiler flags it. The folder-by-id lookup is the same case. It walks an Iterator<IInfoObject> and still casts iterator.next() to IInfoObject, although the generic type already guarantees that.

My plan is simply to drop the casts and keep everything around them. The query strings, the size checks and the early returns stay as they are. That covers the null result when nothing matches and "only the first is returned" when several do. I don't want to reshape these methods, for example by folding the repeated query-then-wrap blocks into one helper, even though the near-identical bodies invite it. That would mix a behavioural refactor into a cleanup, and the point here is a change that is obviously a no-op. The numericId guards around the ids and the SI_PARENT_FOLDER conditions must come through untouched.

The one thing to confirm is the declared return type of IInfoStore.query in the SDK we build against. If it is already IInfoObjects, removing the cast compiles and changes nothing. If some older SDK level declared a wider type, the build would break, so I'll check that before relying on it. The same applies to the CrystalReportManager lookup that the SchedulationManager code casts to IPublication. I believe it already returns IPublication, but I'll confirm that too.

Other files carry the same kind of clutter, so I'll sweep them together. Utilities casts its own query result the same way. SchedulationManager declares locals as null and assigns them on the next line, and it wraps a plain return in a temporary variable. PublicationManager has a flag set to true and immediately tested, which only adds nesting. The comment there explains why the parent and the ID are read before deleteNow, and that ordering has to survive the unnesting exactly. ReportManager builds a new String from "" and casts parameters.get(nomePar) to String. The second cast is redundant only if parameters is typed with String values. If it is, setValue and add should still receive the same object. I still need to check which overloads of those methods the calls resolve to.

For edge cases, a redundant upcast or same-type cast can never throw at runtime, so no ClassCastException path disappears. Exception handling is unchanged, since each method keeps its existing try block. Empty results still go through the same size checks. The PublicationManager change needs the closest reading. Both follow-up checks, the one on the latest instance's ID and the one for a null latest instance, must stay inside the status 1/2/3 branch after the dead flag goes. They must also keep running in the same order after currPub.deleteNow().

As for tests, the main guard is a clean compile with the unnecessary-cast warnings gone from these classes. Beyond that, a test against a mocked or stubbed IInfoStore should pin down the search methods. It should show that an empty result gives an empty list or null as before, and that a multi-element result gives a list of the same size or the first element. For publications, a test should show that deleting the last instance still removes the parent and its folder.